In the repair-order helper, every request callback overrides the listener's `normal` method but calls its first parameter `code`. That name suggests a server or HTTP status code, which that value probably is not, and it likely differs from the name the listener itself uses. Anyone reading these callbacks could reach for the wrong value, and the compiler may warn about the mismatch. The four callbacks (order list, state edit, delete, repair list) should use the listener's own name for that argument. Request arguments, callback behaviour and messages must stay exactly the same.

There are four methods in `RepairOrderUtil`: the order list, the state edit, the delete and the repair list. Each passes an anonymous `LoadingErrorResultListener(activity)` and overrides `normal(code: Int, obj: JSONObject?, data: Array<out Any>?)`. None of the bodies reads that first integer. They only check `obj` for null and hand it to `requestCallBack.success`. The state edit also shows the server message first. So the name `code` has no effect at runtime, but it is misleading. It reads like a response status. It probably also differs from the name in the supertype's declaration. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. The cause is naming drift and nothing more.

I'll rename the parameter to `threadRunId` in all four overrides. That is the name I'm applying to the same override in the activities that fetch agreements through `httpZCXY`, where it is currently `i` or `code`. Keeping one name everywhere is better than picking a local one per file, and renaming to something like `requestCode` would just repeat the problem. I should still check the listener's declaration to confirm the name matches. I'll leave the third parameter alone. Here it is typed `Array<out Any>?`, while those activities use `vararg data: Any?`. Aligning that is a separate question and is not needed for this rename. The comments about argument order, the message shown before success, and null bodies never reaching the caller all stay accurate.

The bodies don't reference the parameter, so there is no edge case in behaviour. The only risk is missing an override somewhere else in the project that still uses the old name. A search for `override fun normal(` across callers is worth doing. A test can't observe a parameter name. The useful checks are a build with no mismatched-override-name warnings for these classes, and the existing behaviour still holding: a non-null `obj` reaches `success`, and a null one does not.